The favorites job manager and several sibling classes take their event bus as a type called `e` from package `gf` and publish through a method named `f`. Nobody can tell from this what is injected or what the call does. They should refer to the greenrobot EventBus and its post method by name.

Right now `FavoritesJobManagerImpl` takes its `eventBus` constructor parameter as `gf.e` and calls `eventBus.f(...)` in `postEvent` to publish `OnFavoriteJobEvent`. From the call sites this is the event bus publish call, but the name `e` / `f` is unclear and says nothing about its contract. The fix is to depend on `org.greenrobot.eventbus.EventBus` directly and call `post`. Wrapping it in a new abstraction would add indirection with no benefit here.

The same pattern appears in the company favorites manager, the search profile load manager, the job alert creation manager, the review presenter, the edit presenter and view model, and the auth state manager. All of them have to switch together, and so does any DI wiring that provides the `gf.e` instance. That wiring probably needs a look. Behaviour should stay the same: events are still posted with the same payloads. A test should check that `postEvent` posts `OnFavoriteJobEvent` carrying the model and the `notifyViaEventBus` flag to the injected EventBus.